With Tomcat's servlet auto-configuration excluded, the Tiangong server loses standard Spring Boot behaviour. `server.port` is not applied, and unknown paths do not get Boot's error response (a JSON body with `status` and `path`). Tiangong should work on its own, with `server.port` honoured and Boot's error pages registered, whether or not Tomcat's auto-configuration runs. When both ports are set, `server.tiangong.port` should take precedence over `server.port`. This matters because users who drop Tomcat should still get normal Boot web server semantics.

Today `TiangongAutoConfiguration` builds the factory and enables `ServerProperties`. It orders itself before `TomcatServletWebServerAutoConfiguration` but does not bring in Boot's `ServletWebServerConfiguration`. That configuration registers the error pages and the `ServletWebServerFactoryCustomizer`, which copies `server.port` and similar settings onto the factory. So Tiangong probably only got this behaviour because Tomcat's auto-configuration imported it. Exclude Tomcat's auto-configuration and both go away: `server.port` is ignored and a 404 gets no Boot error body.

I will `@Import(ServletWebServerConfiguration.class)` directly on `TiangongAutoConfiguration`. I prefer this to re-implementing the error page registrar or reading `server.port` by hand in the factory bean, because it keeps us aligned with whatever else Boot's customizer applies. The catch is ordering. Boot's customizer runs at order 0, after the factory is built, and overwrites whatever port the factory bean set from `server.tiangong.port`. So I add a small `WebServerFactoryCustomizer` for `TiangongServletWebServerFactory` at order 1. It re-applies `TiangongProperties.getPort()` only when it is non-null, so `server.port` still applies when the Tiangong property is absent. It needs to be declared as a `@Bean` in the same auto-configuration so it backs off together with the rest.

For tests, I update the existing scenario's comment to state the new precedence, that `server.tiangong.port` wins over `server.port`, and route startup through a short helper. I add a test that excludes `TomcatServletWebServerAutoConfiguration`, sets only `server.port` to a free loopback port, and checks that the server listens there. It also sends `GET /missing` with `Accept: application/json` and expects a 404 whose body contains `"status":404` and `"path":"/missing"`.